The click handler on the add-reminder screen is hard to read. Nearly every branch wraps the activity's binding in an explicit cast before touching a view. The alert setup casts the builder's params the same way. The colour branch calls a method whose result is thrown away. None of this changes what the screen does, but it hides the real logic: which picker opens, when the empty-name alert appears, and what gets saved. I want this handler cleaned up so each branch reads plainly, with behaviour exactly as it is today.

Today the handler switches on an index and runs one action per case. Case 0 takes a ColorItem, stores its id in activity.colorId and marks the form dirty. Cases 2, 3 and 6 call hidePickers, then open the repeat, duration or day picker and mark the matching item active. The save branch checks the name input, shows an alert if it is empty, and otherwise builds or updates a Reminder from the inputs. Cases 7 and the default focus the name or note input. Almost every view access is written as ((AddReminderBinding) activity.getBinding()).something. The alert branch does the same with (AlertParams) alertBuilder.params.

These casts make the branches noisy and suggest the types are uncertain when they probably are not. I expect getBinding() on AddReminderActivity is already typed to return AddReminderBinding, probably through a typed base class or generic parameter. I also expect alertBuilder.params is declared as AlertParams. Both need a quick look before I drop the casts. If either is declared more loosely, removing the cast will not compile. In that case the real fix is to tighten the declaration, not to keep casting at every call site. Assuming the declarations are already precise, plain activity.getBinding().repeatPicker and alertBuilder.params are equivalent to what is there now.

The stray activity.getClass() in case 0 deserves its own thought. Its result is discarded, so its only possible effect is a NullPointerException when activity is null. The very next statement writes activity.colorId, which would throw the same way at the same point. Removing the call therefore changes nothing observable, and the branch then reads as what it is: set the colour, mark the form dirty.

I am deliberately not going further. I could pull activity.getBinding() into a local at the top of invoke, or move each case's body into named methods on the activity. Both would be reasonable, but they change the handler's shape and widen the review. The goal here is to remove noise without touching control flow. That means the hidePickers-then-open ordering stays intact, along with the comment that at most one picker shows. The uninitialised-property checks on mDate and reminder also stay in the save branch, and the checkNotNull calls are left alone. The repeated getBinding() calls are cheap accessors, so keeping them costs nothing.

Nothing else in the project should need to change, since no signatures move. I should still confirm that the AddReminderBinding import is used elsewhere in the file before leaving it. If it is not, the cleanup should drop it too so the file compiles without an unused-import warning.

The main check is that the file compiles with the casts gone, because that proves the declared types line up. Behaviourally, a test should pin down several things. Selecting a colour sets colorId and hasUnsavedChanges. Tapping the repeat, duration or day item leaves exactly that picker visible and its item active. Saving with an empty name shows the alert and creates no reminder. Saving with a name passes the name and note text through to the presenter, both in add mode and when editing an existing reminder. The name and note taps should focus and activate the right input. If these pass before and after, the cleanup is sound.